When a wing is drawn at any scale other than 1, its gear parts rotate about the wrong point and drift away from the rest of the wing. Gear rotation should stay anchored correctly at every scale, so that scaled wings animate the same way as unscaled ones.

In the vertex loop of WingAnimator, px and py are already multiplied by scale by the time the gear step runs, and the billow offset added to pz is scaled the same way. The gear pivot read from half.gearPivot is used raw, though, and the existing comment even says the pivots are in unscaled units. So dx and dy mix scaled and unscaled coordinates. At scale 1 this is invisible, but at any other scale the pivot sits in the wrong place relative to the geometry, and the gear swings about a point that is off by a factor of scale.

I'll multiply gx and gy by scale at the point where they are read, and update the comment to match. The alternative would be to rotate before scaling, but px and py arrive already scaled here, and billow is applied in scaled space. Scaling the two pivot values is the smallest consistent fix. Vertices with a gear index below zero are unaffected. A test should check a gear vertex at a non-unit scale and confirm its position equals the scale-1 result multiplied by scale.